Several screen composables hand their child components the wrong content lambdas. The modal sheet's body, the content of the first button, the second (item) button's label and the dialog's body each point at a holder meant for something else, and the dialog currently gets empty content rather than its text. The restart block of that dialog composable also gets a lambda meant for something else, so a recomposition may not re-run the right function. Each sheet, button and dialog should render its own intended content and recompose through its own function, with no change to parameters, defaults or flags.

Today the sheet path calls SheetScaffold.sheet and passes a remembered lambda (key -793046372) built from a ListSectionContent that captures index, itemList and onClickValue. The first button call passes ModifierDefaults.content as its content slot, and the item button passes ItemButtonLabel.content. The dialog composable calls DialogScaffold.dialog with EmptyContent.content and, after endRestartGroup, sets the scope's updateBlock to a new IntArgLambda(changed, 0). Each of these is a reference to the wrong holder, not a wrong value, so the screen draws the wrong or empty children and a restart may call the wrong code.

I plan to fix this by pointing each call at the lambda that belongs to that site. The sheet gets a ModalSheetContent with the same three captures under the same remember key. The first button gets ButtonComposables.buttonLambda from the content package, the item button gets SecondButtonComposables.secondButtonLambda, and the dialog gets DurationTextComposables.durationLambda. The restart block becomes a SetupLambda(changed, 0). I only swap references. The changed-bit masks and default masks stay as they are: 805306374/432/1498 for the sheet, 0x30000030 and 484 for the first button, 0x30c00c30 and 356 for the item button, and 390/2 for the dialog. The comments say those bits are derived from the parameter positions, and the positions do not move. Rewriting the call shapes would risk breaking that bit bookkeeping for no gain.

Alongside this, the shared empty `{}` that defaulted onClick and onDismiss parameters remember gets its own small NoArgFunction, a NoopLambda that only returns the unit value. SetupLambda also needs a look. One of its branches now throws IllegalStateException instead of calling e9.a_2.c. Before relying on it as the restart block, I have to confirm which branch kind 0 takes, so that a restart re-enters the dialog composable and does not hit that throw.

A test should cover each path. The sheet should render the item list and pass clicks through with the right index. Both buttons should show their proper content. The dialog should show its duration text rather than nothing. Forcing a recomposition of the dialog composable should restart it with the same changed value and not throw.